When the note screen is paused (the app going to the background), the work started is supposed to save the note that is open. Instead it runs the view model's pending-notes sync, so the open note's edits may not be saved. Pausing should save the current note.

Today, `onStateChanged` in variant 0 reacts only to `ON_PAUSE`. It builds a `LaunchBlock` around the `NotesViewModel` held in `second`. It then launches it in the `CoroutineScope` held in `first`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The class is documented as saving the open note on pause, but its `invoke` calls `syncPendingNotes()`. The generic name hides that mismatch.

I'll rename the class so it says what it does, and point its `invoke` at the view model's `saveCurrentNote()`. I could change only the body and keep `LaunchBlock`, but the vague name is part of why the wrong call went unnoticed. The adapter's construction and its comment must follow the rename, and any other references to `LaunchBlock` still need a look.

Each pause still launches a fresh coroutine, so repeated pauses mean repeated saves. A test should pin down that each `ON_PAUSE` triggers exactly one `saveCurrentNote()` and no `syncPendingNotes()`, and that other events start nothing.